Network requests in ZhuanLanActivity are tagged with bare integers. The column header request uses 130 and the column list request uses 131, and handleMsg switches on those same literals. Nothing ties a number to its request. Nothing stops two screens from picking the same number. Renumbering also means editing both the call site and the case label by hand. Other activities are moving to named request tags kept in one shared place. This screen should follow the same convention so that its request identifiers are readable, collision-free and maintained in one spot, with no change to behaviour.

Today ZhuanLanActivity sends two POST requests through getData. The header fetch passes 130 to col_index with token and cid. The list fetch passes 131 to col_list with the sift parameters and the page number. handleMsg dispatches on msg.what with case 130 and case 131. The only link between request and handler is that the same literal appears twice. A reader can't tell what 130 means without tracing the call, and nothing keeps another activity from choosing the same value.

The project already has a shared TagConfig in the net package, and the other activities touched alongside this one reference constants there. FJZhuanLanActivity, EuropeZhuanLanActivity and ZhuanLanListActivity are examples. So I'll import com.galtavia.yingpu.net.TagConfig here and use TAG_ZHUAN_LAN_HEADER and TAG_ZHUAN_LAN_LIST in both the getData calls and the case labels. I could declare private static finals inside this activity instead. That would name the values, but it wouldn't put them where collisions across screens can be seen, and it would go against the direction the rest of the code base is taking.

The constants are used as switch case labels, so they must be compile-time constants: static final int fields initialised with literals. They should probably keep the values 130 and 131, because ZhuanLanListActivity's comment still refers to message 132 as its tag. That suggests the neighbouring numbers are meant to stay put. I still need to check TagConfig for those two fields and make sure no other constant there shares their values.

Nothing else in handleMsg changes. The code/data parsing, the toasts on non-zero codes and the paging logic stay as they are. The check that matters is that each request still lands in its own branch: a header response must still populate the header, and a list response must still fill or append the list. A build that compiles the switch is the first signal. A quick run of the column screen's paging then confirms the routing.